The role-menu list in SysRoleService fails when a client omits pageNum or pageSize, or sends a value that is not a number: the request errors out and no list comes back. It should fall back to sensible defaults, page 1 and 10 per page, and still return results.

Right now findRoleMenuList calls Integer.parseInt on request.getParameter("pageNum") and ("pageSize") directly. A missing parameter is null, and parseInt throws NumberFormatException on null, blank or non-numeric input, so the call fails before PageHelper.startPage even runs. I'll use hutool's Convert.toInt with defaults of 1 and 10. That handles null and malformed values in one call, without a hand-written null check and try/catch. Page 1 is the right default here because PageHelper numbers pages from 1.

The same parsing appears in SysUserService.findUserRoleList and in AbstractService's pageList and pageList1, so they should get the same treatment. pageList builds a Spring PageRequest, which is 0-based, so its pageNum default has to be 0, not 1. The tests should check that the list still works when the paging parameters are left out or are not numbers.